CreationExtrasProducer is typed against an unclear type, a_2, and falls back to an equally unclear a_2.a_3.b. Readers cannot tell that it produces lifecycle CreationExtras or what the final fallback is. It should be expressed in the real lifecycle extras types so its intent and behaviour are clear.

CreationExtrasProducer takes an optional producer and a lazy ViewModelStoreOwner. Its invoke first returns whatever extrasProducer gives back. If the producer is absent or yields null, it uses the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory. Only then does it fall back to a_2.a_3.b. The doc comment says the same thing. The types a_2 and a_2.a_3.b have unclear names, though they probably correspond to androidx.lifecycle.viewmodel.CreationExtras and CreationExtras.Empty, since the defaultViewModelCreationExtras branch has to fit the same type. Related files are getting the same treatment, with r2.a_2 becoming ViewBinding and the Hilt entry points getting their real names.

I plan to change only the types. The import, the producer's signature, the supertype, the return type and the fallback all move to CreationExtras and CreationExtras.Empty, and the comment follows. The precedence order stays exactly as it is. I am not going to tidy the odd `apply { return this }` construct, because that risks changing behaviour. A test should check all three branches: non-null producer output wins, a null producer or null output uses the owner's defaults, and an owner without a default factory gives Empty.